The Splash activity's animation setup is hard to read. Each of the four star animation sets (right, mid-right, mid-left, left) gets its listener through a one-off local variable, and these locals carry misleading names such as targetTransitionalDoorAnimations2 and targetTransitionalDoorAnimations3. The names say nothing about which set or listener class they belong to, and their numbering doesn't line up with the sets. I'd like this block tidied so each set's listener is obvious at a glance. Behaviour must stay exactly the same.

In Splash's animation setup, each of the four AnimationSets gets a listener the same way. The code builds an instance of SplashAnimationListener2, SplashAnimationListenerAlt, SplashAnimationListener or SplashTransitionListener, passing this. It stores that instance in a local named targetTransitionalDoorAnimations with a suffix of 2, 3, 4 or none, then passes the local to setAnimationListener in the next statement. No local is read again anywhere in this block. They exist only to hold the value for that one call. Their names are unclear and their numbers don't match the order of the sets, so they make the wiring harder to follow.

I'll build each listener inline inside the setAnimationListener call and drop the locals. I considered renaming the locals after their sets, for example rightListener. That still leaves four extra lines that add nothing. Inline construction keeps every set's addAnimation, setFillAfter and listener calls together. I'll keep the existing comment about each set reporting to its own listener class, since it still holds. Before removing each local, I'll check the rest of the method to confirm it isn't used further down.

Nothing should change at runtime. Each set gets the same listener class, constructed with the same argument and in the same order. setFillAfter(false) and the animation contents stay as they are. This fits the wider naming cleanup happening alongside it, such as onTick's parameter becoming millisUntilFinished and HistoryListHomeKeyListener's constructor argument becoming historyList. A useful test would run the splash sequence and check that each set's listener still fires when that set ends, just as before.